The ranking filter panel no longer fits the code around it. It still works with its own category and style holder classes and passes plain integer indices back on clicks. Its buttons use the older parameter names and colour type of the primary button. It also calls the filter sheet with parameter names that the sheet no longer has.

I want the panel to take the shared domain filter models for categories and styles. Having no selected category must be allowed, and the selected styles should be a set. A click should hand back the item that was tapped, not its position.

Both action buttons should keep their current size split and use the gray colour from the current button colour set. This matters because the ranking bottom sheet, which supplies the data from its view model, has to compile and show the right selections against this panel.

Right now `RankingFilterPanel` declares its getters as lists of `CategoryItemHolder` and `StyleItemHolder`. It returns one non-null selected category and a list of selected styles. `onClickCategory` and `onClickStyle` receive an `Int`. It forwards all of this to `MarketRankingFilterSheet` under names such as `getAllCategories`, `onClose` and `onSubmit`. In `ButtonRow`, two `PrimaryButton`s are built with `buttonStyle` and `buttonColor`. The reset button uses `ButtonColor.GRAY` and the view button uses `ButtonColors2.GRAY`, so the two mix colour types.

The calling bottom sheet now collects `categoriesFlow`, `stylesFlow`, `selectedCategoryFlow` and `selectedStylesFlow`. It wires them to `getAllCategories`, `getAllStyles`, `getSelectedCategory` and `getSelectedStyles`, and it passes `viewModel::onClickCategory` and `onClickStyle` straight through. The panel's types therefore have to be the domain `CategoryFilterItem` and `FilterStyle`. The selected category becomes nullable because a user may not have picked one. Selected styles become a `Set<FilterStyle>`, which fits a toggle: membership is what counts, and duplicates cannot occur. The click callbacks carry the item itself. I could keep the `Int` indices and look items up inside the panel, but that is likely to break when the list order changes, and the view model methods probably take items now anyway.

Inside the panel I have to rename the arguments to what the sheet now expects: `onDismiss`, `categoriesProvider`, `stylesProvider`, `onApply`, `selectedCategoryProvider`, `onCategorySelected`, `selectedStylesProvider` and `onStyleSelected`. `onClose` maps to `onDismiss` and `onSubmit` maps to `onApply`. The sheet's new form seems to hand back something that has to be invoked, so I wrap the call in `with(...) { invoke() }`. That shape is unusual, and I should check it against the sheet's actual return type. I keep passing the values as lambdas so that reads stay deferred to where the sheet uses them. For the buttons I switch to `style` and `color`, use `ButtonColors2.GRAY` on both, and drop the stale `ButtonColor` import. The `weight(112f)` and `weight(231f)` split stays unchanged.

A test should check several things. Tapping a category or style passes that exact domain item to the callback. A null selected category shows no selection and does not crash. A style in the selected set is shown as selected. The close action calls only `onClose` and never `onSubmit`, which the caller's comment relies on. Reset and view call `onReset` and `onSubmit` respectively. Any other callers of `RankingFilterPanel` or of the old holder types still need a look.